Many of the game's shared data tables are still known by placeholder names: names1, names3, names5, actionParams, actionParams2, tiles, damageA, values2 and others. Reading the engine code means repeatedly tracing each table back to where it is loaded in order to learn what it holds, such as action labels, location names or menu labels. I want these tables and fields to carry names that say what they contain, consistently across the loader, the canvas, the engine and the tests. Game behaviour must stay exactly as it is. This is purely about making the code readable and maintainable.

Right now Engine reads several MidletGame string arrays by opaque names. locationName indexes names3, getIconId indexes names1 with the slot's first item byte, the help screen and the practice list pull titles from names5[5] and names5[6], and the confirmation frame uses names1[22] as its heading. The action start at event 2 passes actionParams2 and actionParams, indexed by actionCode, to GameCanvas.startAction. Nothing is broken. The problem is that these names say nothing. Once the loader's fields are renamed to reflect their contents, every reader has to follow, and Engine is one of those readers.

A plain rename is the right tool here. Wrapping the tables in accessor methods would add indirection and would still leave the underlying fields poorly named. So I map names1 to actionNames, names3 to locationNames and names5 to mainMenuLabels. The two byte tables become actionActorAnims and actionObjectAnims, and actionObjectEndAnims replaces scriptData in the same loading run. The argument order matters. startAction currently receives actionParams2 first and actionParams second, so the object-anim table must stay first and the actor-anim table second. Swapping them by accident would compile cleanly but break the animation. The indices stay unchanged: 5, 6 and 22, plus actionCode and the slot item byte.

This touches more than Engine. MidletGame's declarations and loadData, GameCanvas's fields, and PacksTest all need the new names, and any remaining references to the old identifiers elsewhere still need a search before I finish. Java will reject any missed reference at compile time, which makes the rename fairly safe to carry out. The test should check that loading still fills the renamed tables in the same order and with the same values. For example, actionMinutes[0] should be 30, portraitSpriteIds[7] should be 6, and bedObjectTypes[3] should be 9. That confirms the renames did not shift which buffer slice lands in which field.